The artist-info save path in ArtistInfoPresenter chains its reactive stream through short, opaque single-letter calls and classes such as `b.a.f.g`, `.a(...)`, `.c(b.a.n.a_2.b())`, and it reports errors through `com.b.b.a.a.a.a.a_2.b`. Nobody can tell what threading or error handling it has. It should read in the standard RxJava 2 vocabulary, like the other presenters, with the same behaviour.

Today the presenter sets the request values on the use case, takes `asFlowable()`, and calls an unclear chain. The first step receives `view.bindToLifecycle()`, so it is probably `compose`. Then come two scheduler steps and a final call that takes two `g` callbacks, one for `ArtistRecordResponseValues` and one for `Throwable`. Going by the sibling presenters being converted the same way, `b.a.n.a_2.b()` maps to `Schedulers.io()`, `b.a.a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`, and `g` maps to `Consumer`. So I write the chain as compose, subscribeOn io, observeOn main thread, subscribe. I keep io here because AvatarPresenter's `.d()` corresponds to `newThread()`, a different scheduler. Mixing those up would quietly change the threading.

For the error callback, the unclear `com.b.b.a.a.a.a.a_2.b(t)` becomes `t.printStackTrace()`. That matches the other presenters, and the comment already says errors are only passed on there and never reach the view. The response handling stays as it is: a null response gets the fixed retry toast, and the success branch is unchanged.

The import of `b.a.f.g` gives way to `io.reactivex.functions.Consumer`. A useful test subscribes with trampoline schedulers and checks two things: a null response produces the toast, and an error never touches the view.